AudioReader keeps a full sample array allocated for the whole recording session, but it only ever reads that array's length. Each read already fills its own fresh array. Holding a large unused buffer wastes memory, so the reader should keep only the sample count it needs.

AudioReader declares a lateinit `audioBuffer: ShortArray` and allocates it once as `ShortArray(buffSize / 2)`. That divide by two is because each 16-bit sample takes two bytes. The reading loop never writes into that array. On every pass it creates a new `data = ShortArray(audioBuffer.size)`, so each block posted to the UI thread owns its samples. The only thing the field contributes is its size, and keeping a whole array alive just to remember a length wastes memory and is misleading to readers.

I'll replace it with a plain `audioBufferSize` Int that starts at 0, set it to `buffSize / 2`, and have the loop allocate `ShortArray(audioBufferSize)`. I'm keeping the per-read allocation rather than going back to a shared reused buffer, because the comment explains that a shared buffer would let the next read change data that has already been posted. One edge case differs: before setup, the old lateinit access would have thrown, while the new field reads 0 and would produce empty reads. The loop probably starts only after setup, but I should confirm that. A test should check that each posted block holds `buffSize / 2` samples.